The chart presenter's `attachControl` and its import use an unclear type, `androidx.fragment.app.d_2`, that does not read as a real androidx class. It should use the standard `FragmentActivity` so the code is readable and builds against the normal androidx library.

Right now `ChartPresenter` imports `androidx.fragment.app.d_2`, and its `attachControl(d_2 controlledFragment, ChartControl chartControl)` override casts the argument to `ControlFragment` and calls `setControl`. The Javadoc says any non-`ControlFragment` argument throws `ClassCastException`. The same unclear name shows up in the session controller's `getMainActivityClass`, where it clearly means an activity base class. So I take `d_2` to mean `FragmentActivity` and make that replacement. I leave the body and the cast alone so the documented behaviour stays as it is. I still need to check that casting a `FragmentActivity`-typed value to `ControlFragment` compiles, given how `ControlFragment` is declared.

Because this method is an `@Override`, the declaration in `ChartView` or `BaseChartPresenter`, and every caller, probably need the same parameter type. Otherwise the override no longer matches. The companion files make similar swaps, such as the AlertDialog builder calls, the event bus calls and `ContextCompat`, so they should land together. A test should pin down that passing a `ControlFragment` sets the control, and that passing any other type still throws `ClassCastException`.